On the voucher partner screen, scrolling down to the end of the shop list can fire the next-page request several times while one request is still in flight. Each extra request skips a page, so shops are skipped or pages load out of order. The screen should ask for exactly one next page per reach-the-end, and only ask again once that page has arrived or failed.

Right now the RecyclerView scroll listener in onScrolled checks only isScrollToLastItem() and dy > 0, then increments page and calls viewModel.getDiningList(page). onScrolled runs on every scroll delta, so while the last item stays fully visible and the user keeps nudging downward, page is bumped repeatedly before the first response returns. That is the cause of the skipped pages. I'll add a fragment-level boolean guard. It gets set when a load-more fires and checked in the same condition. It gets cleared in the diningListLiveData observer whenever the status is anything other than LOADING. That covers success and error alike, so a failed page doesn't lock paging forever.

The reset has to sit before the RESUMED check in the observer, because emissions that arrive while not resumed must still release the guard. I also clear it in onStop, where consumeResponse() is called. The pending response is probably discarded there, so the observer might never see a terminal status. A test should scroll to the end repeatedly during a pending load and assert a single getDiningList call. It should also check that after a success or an error, the next reach-the-end requests the following page.